Each Robolectric jobs test class rebuilds the same setup by hand. Each one logs in a remembered user, sets "rememberMe" and clears "firstapprun", walks from the launcher to the home screen, reads the app's custom toast, and settles the looper until a condition holds. The copies have already drifted. One reads the toast text as the string "null" when there is none, and they use different wait defaults. The resources, settings and audio lesson tests should share one definition of these steps. Then a change to how the app starts or shows toasts has to be fixed in one place only.

Right now the resources test's `loggedIn` sets `AppSettings.context` to the Robolectric application. It assigns a fresh `User` to `TMSession().userSession` and commits `rememberMe = true` to the default shared preferences. It also commits `firstapprun = false` through `TMPreferences`. A private `home()` opens the launcher intent, then opens whatever activity that screen started. A private `toast()` digs the `R.id.text_to_toast` TextView out of `ShadowToast.getLatestToast()`. The settings test and the audio lesson test carry near-identical copies of the login and toast code, and both also have a local `settleUntil`.

The trouble is duplication that has already diverged. The audio lesson setup has a comment saying that TMSession's companion keeps the preferences of the first test's application, so it sets both the instance and the companion session. The resources and settings versions set only the instance one. Their toast helpers also differ. The resources one ends in `?.text.toString()`, which turns a missing toast into the literal string "null". The settings one ends in `?.text?.toString()` and returns a real null. Because of that, the same failing assertion reports differently depending on which file it sits in.

`AppStart` is already the shared object these tests use to open intents, settle the looper and find the next started activity, so the helpers belong there. I'm moving the launcher-to-home walk into `AppStart.started()`, the toast reader into `AppStart.toast()` with the null-safe form, and the polling wait into `AppStart.settleUntil` with a 60 second default. I'm also adding `AppStart.loadPages`, since Robolectric's WebView never finishes loading. For the login state I'm adding `AppStart.rememberedLogIn(user)`, which takes the user. Each class builds its own user: this one a fixed id, email and alias, the settings one a user with a hashed password. I could keep each class's setup and only share the preference writes. But the session-plus-preferences combination is exactly the part that drifted, so it should live in one place, and I still need to check that it covers the companion-session case the audio lesson test relies on.

After that, the resources test's `@Before` collapses to a single `rememberedLogIn` call with its user. The five tests that called `home()` call `AppStart.started()` instead, and the three toast assertions use `AppStart.toast()`. The imports for `PreferenceManager`, `TMPreferences`, `TMSession` and `ShadowToast` become unused here. `RuntimeEnvironment` stays because the file still imports it. The settings test keeps its extra `firstappruntimestamp` write, which sets a first run six days back, after the shared login. The audio lesson test keeps its `foregroundSynchroDone` and `tipAlreadyShown` resets. Its local `settleUntil` defaulted to 90 seconds rather than 60, so any call that leaned on that longer default needs an explicit value.

There are a few edge cases. The old `AppSettings.context = app` line goes away here, so the shared login has to set the context before anything touches `TMPreferences`. Otherwise the `firstapprun` write could hit a stale or null context. `started()` still asserts a next activity with `!!`, so a launcher that doesn't forward fails loudly, as before. Comparing against a null toast now fails with an expected-versus-null message instead of a match against "null". That only changes the failure text, not which tests pass.

The existing tests are the check. College search still shows 20 US rows and 4 worldwide rows, and the no-colleges toast appears. Learning resources open their links. How-to-use loads a filled page. About us shows the version ending in 6.1.31848, the blank-message and sent toasts appear, and the mail carries the user's alias and email. Share still reaches the chooser. All of that has to pass unchanged, and the settings and audio lesson suites have to stay green as well. That confirms the shared login reproduces each class's old state.